The study-time request in SignTimeLogic picks its background thread through an unclear helper, `d6f.b()`, and uses a terse operator name for thread switching. That makes it hard to tell which threads the response handling and UI callback run on. It should use the standard RxJava io scheduler and readable operator names, matching the other screens.

Today `getDayStudyTime` is converted, falls back to an empty `BaseRsp` on error, and then hops to `d6f.b()` through `X`. On that thread `U` builds a fresh `BaseRsp<LearnData>` and runs `StudyStatsHelper.fillTodayStudyTimeTypes`. It then hops to the main scheduler through `X` before `BaseApiObserver.onApiData`. `X` is the observe-side switch, so here I replace both calls with `observeOn`. I do not turn them into `subscribeOn` the way most of the `p0` call sites elsewhere become. Changing the kind of switch would move where the mapping runs and could put the network call on the wrong thread. I swap `d6f.b()` for `Schedulers.io()` and change the import to match. I assume `d6f.b()` is the io scheduler, which fits how the other call sites are rewritten, but that still needs a check.

The other operators, `i`, `a0` and `U`, stay as they are for now. The error fallback still reaches the mapping as an empty response, where `orDefault` handles the null data. A test should confirm three things. The mapping runs off the main thread. `onApiData` runs on the main scheduler. A failed request still yields a filled default response rather than an error.